Across the app, view lookups still cast each findViewById result to its widget type, which is noisy boilerplate that the platform's generic return type has made unnecessary. Drop the redundant casts so view binding reads cleanly and consistently everywhere, with no behaviour change.

In DetailsPlayListFragment.initView, each of the four fields (mVideoImgBtn, mAddListBtn, mPlayList, mRefreshLayout) is assigned from mRootView.findViewById with an explicit cast to ImageButton, TextView, ListView or SwipeRefreshLayout. Since findViewById is generic, the compiler infers the type from the field being assigned, so those casts add nothing. The lint warnings about redundant casts probably come from this. The same pattern runs through the other activities and fragments, including the popup helper's getItemView, so I am treating this as one sweep and not as a fix to a single file.

The runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, just from the inferred cast rather than the written one. I am not touching the duplicate-check logic that follows. getItemView can only drop its casts if its return type is generic, and that still needs a look. No new test is needed beyond making sure it compiles and the existing screens still inflate.